The night mode ringtone screen carries redundant casts: the title back view is cast to View even though findViewById already returns a View, and curIndex is cast to String before the case-insensitive comparison. These add noise and lint warnings. The casts should go, with behaviour unchanged.

In getContentView, the result of findViewById(R.id.title_back) is explicitly cast to View before setOnClickListener is called on it. The cast does nothing: the method returns a View already, and newer SDKs make it generic. In the loop that fills datas with NightModeEntity items, curIndex is cast to String before equalsIgnoreCase is called against ringtones.get(i). Since equalsIgnoreCase is called on it directly and it also goes through TextUtils.isEmpty, curIndex is probably already declared as a String, so that cast adds nothing either. I should confirm its declared type before removing the cast.

I am only removing the casts and leaving everything else alone. The isEmpty guard still runs before the comparison, so a null or empty curIndex is still skipped. The selected index, the click listener on the back view and the return value all stay as they are. No tests are needed beyond confirming that the file compiles and the selection logic is unaffected.